Several fragments check the Android API level against bare integers such as 9, 10 and 16 when choosing layouts or fonts. Those numbers say nothing on their own and are easy to get wrong. The checks should name the platform versions they target, while each fragment keeps the same behaviour on every device.

In MyOrderHistoryTypeFragment the adapter setup compares Build.VERSION.SDK_INT with the literals 9 and 10. On those levels it builds the ArrayAdapter with the platform's android.R.layout.simple_list_item_1. On every other level it uses the app's own R.layout.simple_list_item_1. The comment above the check explains the intent, but the condition does not, so the numbers are the thing to fix. I'll compare against Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, which are 9 and 10, so the branch runs on exactly the same devices. I'm not wrapping this in a shared helper or a range check like SDK_INT <= 10. A range check would also pull in levels below 9 and change behaviour. A helper is more structure than a constant swap calls for.

The same cleanup applies to MyAccountFragment, which uses the negated form with != and &&. Its Gingerbread check should be converted the same way, keeping that negated form. MyAddressAddFragment's check for SDK_INT < 16 becomes a check against JELLY_BEAN. Other bare SDK_INT literals elsewhere in the project probably still need a look. No test can tell the old and new forms apart. A reviewer only needs to confirm that each constant matches the number it replaces and that every comparison operator is unchanged.